On the goods comments screen, when the first page of comments comes back empty or the request fails, the page counter drops below one. The next refresh or pull-up then asks for a nonsensical page. Also, a refresh that returns no comments leaves stale comments on screen. Paging should stay sane and an empty first page should show an empty list.

Right now, when the result data is empty, the success handler unconditionally does page--. The failure handler does the same. That rollback makes sense for later pages, since an empty page 3 goes back to 2 so the next pull-up retries it. But if page is 1, the counter becomes 0, and the next pull-up asks for page 1 again by luck rather than by design. Two empty results in a row, or two failures, probably push it negative. For an empty page 1 I'd rather clear list_comments and call notifyDataSetChanged on adapter_comments, so a refresh that finds nothing really shows nothing. For later pages I keep the rollback. In onFailure I guard the decrement with page > 1 and leave the list untouched, because a network error shouldn't wipe what the user already sees.

Separately, the catch around reading goods_id from the extras swallows the exception silently. I'll set goods_id to -1 there explicitly, so the "missing id closes the screen" check holds even when getExtras() returns null. Tests should pin down that page never drops below 1 after repeated empty or failed first-page loads, that an empty page 1 empties the list, and that an empty page 3 rolls back to 2.